The Hyre switch on the map preferences screen is wired to an unclear numbered action, so nobody can tell from the screen what flipping it does. Flipping it should store the rider's choice in the user settings and show the new on/off state on the screen straight away. Then the preference persists, and the screen can be read and maintained without decoding an index.

Today the screen reads its state through a custom collectStateFlowAsState helper. The Switch gets `isChecked` and a handler built as `ActionLambda(viewModel, 4)`. That handler is remembered per view model, but the integer gives no hint of its effect, so it is unclear whether the setting is ever persisted or the UI state updated. I'll write the handler out where it is used and keep it in `remember(viewModel)`, so the handler is kept across recompositions and a new view model instance gets a new one. The handler first writes the value to `viewModel.userSettings` and then updates `viewModel.mutableState` with `update { it.copy(isHyreEnabled = enabled) }`. Writing first means that if storing fails, the screen does not show a value that was never saved. `update` makes the read-modify-write atomic.

I'll also switch to the standard `collectAsState()`. I still need to check a few things elsewhere. The view model must expose `userSettings` and `mutableState` to the screen. UserSettings needs a setter for the Hyre toggle. The Switch in `component.switchui` must take the parameter `checked`. A test should check that toggling passes the new boolean to the settings and flips `isHyreEnabled` in the state, in both directions. It should also check the order of the two steps: storing before updating the state.